The test activity's node list is hard to read because of its names. The list handed to the adapter and kept in it is called "nodes", but it holds VpnRegion objects, and each region has its own nodes list. So the code ends up with expressions like "n.nodes" and "s.nodes", and it is hard to tell regions from nodes. I want names that match what the values are, so the counting and binding logic can be read and maintained without confusion. What appears on screen and how it behaves must stay exactly the same.

Right now showNodes takes an ArrayList<VpnRegion> named nodes and passes it to NodeAdapter, which stores it in a public field also called nodes. getItemCount walks that list with a loop variable n and adds n.nodes.size() for each region whose nodes list is not null. onBindViewHolder walks it by index with a variable s, runs a running position counter over s.nodes, and on a match sets a click listener that calls connect(node) and labels the button with s.region, the node's ip and its delay. The logic is fine. The trouble is that "nodes" means two things here, and the one-letter names give no hint which level of the structure a line is on.

The fix is to rename the outer list to regions, in the showNodes parameter, the adapter field and the constructor, and to name each loop element region. The inner list then reads as region.nodes and the label as region.region. I keep the NodeAdapter and showNodes names. The adapter's items really are nodes, one row per VpnNode, so those names are still accurate. I also considered flattening the regions into a single node list up front. I decided against it: it would change the adapter's structure and would not be a pure rename, and this change should have no effect on behavior.

Because the field is public, other code may read NodeAdapter.nodes, and that needs a check across the project before I rename it. The same clarity cleanup is happening elsewhere, for example the presenter field in AddAppListActivity that was named appManager. So I am applying the same kind of renaming here rather than treating that file as a one-off.

A test should confirm that nothing changed. Regions with 2, null and 3 nodes should still give a count of 5, because a null list adds zero. Binding position 3 should pick index 1 of the second non-null region. The label should still be the region name, the ip and "-delay=" plus the delay, joined with hyphens. Tapping the row should connect to that same node, and a recycled holder should get the listener for its new node, not the one from its old node.